When an account registers on the pad, any mark sheets saved before the current mark-sheet format existed are not converted. Those records are lost or break the step, so a guest's earlier work does not carry over to the new account. Old-format sheets should be converted and kept.

In RegistForPadActivity the blob from the marksheet column is fed into an ObjectInputStream. The code casts the result of readObject straight to MarkSheetNew.MarkData. When the stored object is the older MarkSheet.MarkData, that cast throws ClassCastException. The catch block then calls inputStream.readObject() again and casts that to the old type. The stream has already given up its only object, so the second read cannot return the sheet that failed the cast. The gson conversion to MarkSheetNew.MarkData never gets the data it needs.

My fix keeps the single read in an Object local declared before the try. The cast to the new type then happens as a separate step, and the catch casts that same object to MarkSheet.MarkData before converting it through gson. I am not re-reading from a fresh stream, since that would deserialize the blob twice and the object is already in hand. PassValidationActivity has the same pattern and needs the same change. A test should store one old-format and one new-format sheet for the guest user, go through registration, and check that both sheets end up under the new account.